The shared help-center search-results list has been reworked: it now takes a loaded service-times value, a typed list of article search results, and a click callback that receives the whole article. The overview page has moved over, but the sections page still calls the old helper and no longer compiles. The sections page should show search results the same way the overview page does. Tapping a result should still open that article's section. The rest of the page's behaviour, including the branch conditions and the trailing spacer, should stay as it is.

Today the sections page's `SectionsLazyColumnContent` calls `helpCenterServiceTimeList` with named arguments when there are results. That only happens when the refresh is not `LoadState.Loading` and `errorState` is null. It passes the support times, unread count, active flag, query validity, paging items, page actions and scope. It wires `onSectionSearchItemClick` straight to `viewModel::onSectionSelected`. The replacement composable has a different shape. It needs the support times to be non-null, since the results sit beside them. It expects the paging items typed as `HelpCenterArticleEntity`. Its click callback hands back an article, not a section id.

I follow the overview page's pattern. I guard the call with `commonUiState.supportTimes?.let`, so with no support times loaded nothing is drawn in that branch, though `SpacerItem` is still added after it. The paging items here are nullable, so I cast them to a nullable `LazyPagingItems<HelpCenterArticleEntity>` under `@Suppress("UNCHECKED_CAST")`. The unread count goes through `orEmpty()` because the new parameter in that slot probably expects a non-null value.

For clicks I take `article.sectionId` and call `onSectionSelected` only when it is non-null. A result without a section does nothing instead of passing a null id. I pass the arguments by position, so I need to check that their order matches the new signature, which the overview call names explicitly. A test should check four things: results render when support times exist, nothing renders when they are null, a tap on an article with a section id calls `onSectionSelected`, and a tap on one without a section id calls nothing.